The utility class that estimates server time and reports connectivity is named NetworkError, and its operations are mostly overloads called valueOf. The same name reads the server-time estimate, stores a new server time, and checks whether the device is online. At call sites such as the gameplay timing code, you cannot tell what is being asked for. The class also shares its name with an unrelated internal class. I want the class and its members to have names that say what they do, with no change in behaviour, so that timing and offline checks read correctly wherever they are used.

In this class, startGameplay, stopGameplay and the heartbeat method all take their time readings from NetworkError.valueOf(). startGameplay stores that value in gameplayStartTime. Each elapsed duration is the current reading minus gameplayStartTime, guarded by gameplayStartTime > 0L so that it is 0 before any start has been recorded. Nothing in that arithmetic is wrong. The problem is that valueOf() looks like an enum lookup, while it actually returns the estimated server time. The neighbouring overloads make this worse: valueOf(Context) returns whether the device is connected, and valueOf(Context, long) records a server time. The nested enum of network kinds is called JSONException, and other members carry exception-like names too.

I am renaming rather than splitting the class. The class also contains an HMAC-based HKDF generator, so pulling that apart would be a bigger move with more risk than this task needs. A rename keeps every body intact. I will give the class a connectivity-oriented name, rename the getter to getServerTime, the setter to setServerTime, and the checks to isConnected and isConnectedOrConnecting. Here, every read of the time switches to the new getter. The > 0L guards, the order of logging relative to setting gameplayId, and the fallback to the device clock when no server time is loaded all stay as they are. Because the old names are overloads, I have to check each call site's argument list to be sure it maps to the right new method.

Other call sites must move too: the messaging event timestamps, the offline check used by the cloud-save request helper, the menu fragment's connectivity checks, the SDK entry point that picks the offline path, and the messaging test's setUp, which seeds a server time of 1000. A test should pin down that durations are unchanged, for example a start at 1000 and a later reading of 4000 giving 3000, with 0 before any start.